A few methods in interfaceWindow declare local variables well before they are used, or store a value only to compare it once on the next line. Examples are the archive number in removeCurrentRow, the loop counter in scarchInArchive, and the dialog results for the two remove menu items. This makes the code harder to read and leaves variables in scope longer than needed. Please tidy these spots so each value lives only where it is used. Behaviour must not change.

In removeCurrentRow, archNo is declared as null and only assigned two lines later from the selected row's first column. That null assignment is never read, so I can declare and initialise it in one statement. In scarchInArchive, the counter i is declared before matchRows.clear() and the for loop has an empty initialiser. Moving int i = 0 into the loop header keeps i scoped to the loop. The loop still starts at 0, still steps by 4, and still stops at indexRows.size(), so the iteration is the same.

In actionPerformed, the menuItemRemove and menuItemRemoveAll branches each keep the result of warningMsg in a local (deleteCount, deleteCount2) that is used only once, in the comparison with JOptionPane.YES_OPTION. I will compare the call's result directly in the if condition. The dialog text stays the same, and warningMsg is still called exactly once per branch, so the user sees one prompt as before. I could also pull the prompt strings into named constants, but that goes beyond this cleanup. Nothing outside these methods uses the removed names, so no other code needs to change. This is a scope and readability cleanup only, so a test would just confirm that the behaviour holds: one prompt, a delete only on YES, the same rows removed, and search visiting every fourth entry starting from index 0.